In the CafeF home parser, a news fetch adds stories to the shared listNews from the background thread while the grid's adapter may be reading the same list on the UI thread. This can corrupt the list or make the grid show a stale view. A second problem is the full-screen spinner. If the first load fails, it stays up for good, even after a later fetch succeeds. Stories should join the list safely, and any successful load should hide the spinner.

Right now doInBackground in GetData parses both sections and calls listNews.add directly, on a worker thread. listNews is the same list the NewsAdapter in onPostExecute wraps, and other tasks may touch it at the same time. I want the background work to collect results into a per-task list, listTmp. Then onPostExecute, on the UI thread, appends each item to listNews if it is not already there. The contains check in doInBackground stays as an early filter. The second contains check on the UI thread is needed because another task may have added the same story in the meantime. News.equals still decides what counts as a duplicate. I'm not wrapping listNews in a synchronized collection, because the adapter reads it without locks, so moving the mutation onto the UI thread is the simpler fix. The other home parsers get the same treatment.

For the spinner, the condition requires firstLoad && result == 1. So if the first fetch fails, no later success ever hides progressBar. Dropping the firstLoad part hides it on any successful result, and hiding an already-gone view is harmless. A test should cover a failing first fetch followed by a successful one: the spinner should hide and no duplicate stories should appear. Concurrent fetches should add each story to listNews only once.